The Robolectric tests use bare magic numbers where Android and app constants exist. One example is opening the "peldarex.ini" shared preferences with mode 0, and others click options-menu items by raw integer ids. The tests should read self-explanatory, and they should not silently break if the menu ids change.

In this storage test, keepsSavedSettingsInSharedPreferences opens the "peldarex.ini" preferences with getSharedPreferences("peldarex.ini", 0). The 0 happens to equal Context.MODE_PRIVATE, but a reader has to know that. I am replacing it with Context.MODE_PRIVATE and importing android.content.Context. Behaviour is the same, because the mode value does not change. The test still loads the same properties into AndroidStorage and checks the same things.

This is part of a wider cleanup. ExitTest and FirstTimeSetupTest open the same preferences file with 0, so they get the same treatment. The menu-driven tests (GPSReceiverTest, GPSPanelTest, SearchTest, FilePanelTest) call clickOptionsMenuItem with raw numbers like 1, 2, 5 and 8. They should use the named ids on ActionMenuHelper, such as SYNC_ITEM_ID, LAYOUT_ITEM_ID, RECORD_NEXT_ITEM_ID and SEARCH_MENU_ITEM_ID, so they follow the real menu definitions. I still need to confirm those constants match the old numbers. No new test is needed, and the existing assertions should pass unchanged.